The audio cache service loses work and mishandles foreground state in three ways. A status change made while a save is running can be treated as already saved, so it may never be written. Switching to a cache file that is not yet registered, with the current data meant to be merged, starts from an empty map, so existing entries disappear until loading ends. And a download request that finds the file already cached, or starts no download, leaves the foreground notification count held. The cache should stay accurate and complete, and foreground should end when no work is running.

Right now hasChanged compares lastChangeTimestamp with lastSaveTimestamp, and onSaved stamps lastSaveTimestamp with the current time when the saver reports back. The save itself works from the map as it stood when the intent was sent with startForegroundService. Any onChanged that lands between that moment and the completion callback gets an earlier timestamp than the one onSaved writes, so hasChanged returns false and that change is never persisted. The fix is to record the time when the save is sent off and have onSaved adopt that value. Then only changes that the saved snapshot actually holds count as saved. The documented tie rule shifts with it: a change in the same millisecond as the save's start does not count. That is a narrow window, and I am keeping the strict comparison.

In switchToMap, when no map is registered for the filename, a fresh AudioCacheMap becomes mAudioCache and the load runs asynchronously. With mergeCurrentData true, the entries of the map being replaced are simply not in the new one, so lookups miss them until LOADED arrives, if they come back at all. I keep a reference to the previous map and copy its entries into the new one with putAll before registering it. I considered registering the old map object under the new name, but then one map would sit in two registry slots and later writes would leak between files. A copy keeps the slots separate, and mergeToMap still folds in whatever is set during the load. The listener is attached before putAll. If putAll fires status changes, they probably mark the new file as changed, which seems right for a merged map, but I still need to check that.

The download path calls startForegroundRefCounted before any cache check. The comment says the count is released when the downloader or updater reports the end of a download. That only happens if a download is actually started. The branch where the cache file already exists sets READY, broadcasts and returns true without releasing anything. The final return false does the same. Both need a stopForegroundRefCounted(true) so the counts stay balanced. The other return true path hands off to a running download, so it stays as it is.

Edge cases: onSaved relies on saveStartTimestamp having been set by the matching save. Overlapping saves could probably mix the two stamps, so I should confirm that only one save runs at a time. With mergeCurrentData false, or with no previous map, behaviour stays as before.

Tests should cover these cases. A change made after a save starts but before onSaved still leaves hasChanged true. After switchToMap with merge to an unregistered file, the earlier entries can be read at once. Finally, the foreground ref count drops back after a cache hit and after a request that starts no download.